Two test classes each keep their own private helper for tapping a view the way a finger would, and the two have drifted apart. A single shared way to tap where a view shows on an activity's screen is wanted, so both tests behave the same and later tests can reuse it.

Right now TrainJobsTest has tapOnScreen and OrderFlowJobsTest has its own private touch. Both dispatch an ACTION_DOWN and an ACTION_UP to the activity's decorView at the centre of the view's location in the window. They differ in how they get ready for that. TrainJobsTest asks for layout again on the whole tree, then idles the main looper for 100 ms. It needs this because rows can lay a list out on its own, which leaves positions that differ from what the phone shows. OrderFlowJobsTest only waits until the view has a width. Afterwards it waits with waitUntil { true }, while the other helper idles the looper.

I will move the fuller version into AppHost as touch(screen, v). It sits next to the existing click helper that calls performClick, so tests have a tap that goes to whichever view is on top, instead of a direct click. I take the relayout variant because it also covers the case where nothing has been laid out yet. Once the pass runs, the view has its real size. Both tests then call AppHost.touch, and TrainJobsTest can drop its SystemClock and MotionEvent imports. OrderFlowJobsTest's imports probably need a look too. What the tests must still show: tvExam starts ExamQuestionActivity with its extras, and btn3 sets volumeType to 3.